The ECDHBasicAgreement class uses meaningless member names: its methods are called a, c and RemoteActionCompatParcelizer, and it reads key fields as read, write and c. Callers and readers cannot tell what is initialised, what the field size is, or where the shared secret is computed. The class should expose clear, conventional names for its methods and accessors.

Right now the class overrides a to store the ECPrivateKeyParameters, c to derive the field size from the curve, and RemoteActionCompatParcelizer to compute the agreement. It reaches into the key objects through fields named read and write. The code only makes sense from its cast types, so it is hard to follow. The sibling ECDHCBasicAgreement has the same problem and is being renamed the same way. The names I am switching to are init, getFieldSize and calculateAgreement, plus getParameters, getCurve, getQ and getD on the key and domain classes. I rename rather than add wrapper methods, because @Override ties these methods to the agreement interface, which has to change with them.

Beyond this file, the interface declarations, the key parameter classes, ECDomainParameters and every caller have to move in step, or the build breaks. That is the main risk, so the best test is compile-level coverage plus a small round-trip. Two parties using the same domain should compute the same agreement. When the domains differ, the branch guarded by the getParameters().equals check must not be taken, exactly as before.